The collage screen always builds its two-column video grid from one fixed, comma-separated list of URLs baked into the fragment. Nothing can point it at other videos, so a test run or a local setup cannot make it show videos served from its own test server, and the grid cannot be checked end to end. I want the list to be overridable through the system property collage.urls. It should be read in the same comma-separated form. When the property is not set, the screen should behave exactly as it does today.

Right now `initData` in `CollageFragment` assigns a string literal to `urls`. The literal holds eight copies of the same video address, joined by commas. The code then splits on commas, which gives one list entry per URL, and a URL that itself contains a comma would be split in two. Nothing outside the fragment can change that string. Any check of what the grid loads is therefore tied to a fixed remote address. It cannot use something the test environment serves.

The smallest fix is to read the string through `System.getProperty("collage.urls", …)` and keep the existing literal as the default. I could pass the list in through fragment arguments or move it to a resource. But the fragment is probably created by the main activity's tab switching, so arguments would mean touching that code too. Tests in this project already take their server base from the `api.url` system property, so a property fits that pattern. The format and the split stay as they are. An override therefore has the same caveat about commas inside a URL. I keep the class Javadoc honest by mentioning the property there.

Whatever runs the tests probably needs to set `collage.urls` to addresses its server answers. That still needs a look, most likely in the test runner setup. A test should open the collage tab and count the grid items. It should confirm that the first player's current URL is the configured one and that fetching it returns an MP4. It should also check that starting playback and then switching back to the home tab releases the player.